The seller info binding reads the view model's repository by touching its field directly. That breaks when the view model's members are reorganised, as the neighbouring bindings' renames suggest. It should reach the repository through the view model's public accessor so the migrated/non-migrated title and price texts keep resolving.

Right now, when something has changed and `dataViewModel` is non-null, the binding casts `dataViewModel.repository` to `AppDataRepository`. It then reads `userSession.getUserDetail().isMigratedToCiam()` once for `titleRes` and once for `priceRes`, picking one of two resource ids for each. The other bindings are moving off raw member names such as `mViewModel`, so the direct `repository` field access probably no longer fits the view model's surface either. I'll switch both reads to `getDataManager()`, which is the accessor the view model offers. I still need to check that it returns the same `AppDataRepository` instance the field held.

The cast keeps its current behaviour: any other repository type still throws ClassCastException, as the existing comment says. The null check and the else branch that zeroes `titleRes` stay as they are. A test should cover three cases. With a migrated user it should give 2132083432 and 2132082850. With an unmigrated user it should give 2132083431 and 2132082849. With a null view model the resources should be zero.